The expandable block components no longer compile against the current shared helpers. The pixel-to-dp conversion result can't be compared with collapseHeight directly, and the circle button and text button parameter names have changed. The expandable blocks need to build and behave as before.

ExpandableBlockWithCircleButton measures its content once and sets disableExpandability when the height is at most collapseHeight. Equal heights count as fitting, so no button appears. The comparison uses it.height.asDp() directly. asDp now apparently returns a plain number, not a Dp, so I append .dp before comparing with collapseHeight. I keep the less-than-or-equal bound so the boundary behaves the same. The circle button call also passes icon =, but that parameter is probably now named buttonIcon. The plus/minus selection on expand stays as it is.

ExpandableContentBlock needs the same .dp fix and a rename of the text button's arguments, for example buttonText, innerPadding and onButtonClicked. I should check any other asDp callers before relying on the new return type. A test should pin down that content exactly collapseHeight tall shows no button, taller content does, and the icon toggles on click.